The login flow helper calls members on the navigator, state machine, page loader, idle timer, config loader and screen router that no longer match their current APIs. Other callers are already being moved onto the updated collaborator APIs. This helper needs the same treatment so that login success, session clearing and logout keep working against the current interfaces.

Today `onLoginSuccess` hands the raw JSON to `navigator.applyLoginResponse`. `clearSession` calls `stateMachine.reset()` and `pageLoader.clear()`. The logout path checks `idleTimer.loadState()` as a function, then calls `configLoader.reload()` and `screenRouter.reset()`. These names belong to the older surface of those components, and the sibling changes probably reflect the same API shift: `getToken()` directly on the state machine, `ImageLoader` called as an object, `getType()` as a function, and `billingCycles` in place of `statementsDates`. So I am matching each call site to its current counterpart: `processLoginData`, `resetSession`, `clearDigitalCard`, `loadState` read as a property, `openRewardsIfAvailable` and `clearOffers`.

The order matters and stays the same. The session is cleared first. Location and menu refresh only when the load state equals `LOAD_SUCCEED`. The activity tracker and config loader reset before the follow-up config loader call, which the existing comment relies on. That comment still says "reload", so I should check whether it still describes `openRewardsIfAvailable` accurately. I should also confirm that `clearDigitalCard` and `clearOffers` cover everything the old `clear` and `reset` did, because their names suggest a narrower scope. Tests should pin down that login passes `rawJson` through unchanged. They should also check that location and menu refresh happen only on `LOAD_SUCCEED`, and that the config loader call comes after its reset.